The view-binding classes look up child views by calling ViewBindings.a(rootView, id). That name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should use the descriptive findChildViewById helper instead, with behaviour unchanged.

Today BusInsuranceItemBinding's bind method looks up description, heading and icon through ViewBindings.a(rootView, id), one after another. The first null result breaks out of the missingId block, and id then names the view that was missing. The lookup itself is fine; the helper's one-letter name is the problem. The same unclear call appears in many other binding classes, such as BrandVoucherItemBinding, VoucherHeaderBinding and MealBaggageItemBinding.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id) and change nothing else. The id assignments, the null checks, the lookup order and the missingId control flow all stay exactly as they are. That keeps the error reporting the same: the first missing view is still the one named. The casts are still inferred from the generic return type, so no explicit casts are needed.

I still need to check that findChildViewById exists on ViewBindings with the same signature and the same behaviour as a. Then I'll sweep the remaining binding files so that no call to a is left. A test should inflate a layout with one view missing and confirm that the bind error still names that view's id.